The custom views have misspelled member and local names, such as the height field in the guitar chord view and in the meter play view. Other views in the project already use the correct spelling. Please fix these spellings so the drawing code reads cleanly and stays consistent. Nothing the user sees should change, since this is only about readability and making names easy to search for.

In the guitar chord view, onLayout stores the measured width in selfWidth, but it stores the height in a field spelled serlfHeight. onDraw reads that field in three places. It bounds the grey clip rectangle, it computes the gap between adjacent frets from the height minus controlViewStartPoint.y, and it gives the bottom end point of each string line. BaseHeadStockView and TunProgressView already use selfHeight, and the meter play view has the same typo. That makes the name hard to grep and easy to mistype when someone adds new drawing code.

I'll rename the field to selfHeight and update every read of it in the file. The value and the order of writes and reads stay exactly as they are. The fix goes across the other views at the same time: MeterPlayView gets the same field rename, CirOptionView's stoke locals become stroke, and TunProgressView's listener and counter get correct names. The field is public, so I still need to search the project for external references to serlfHeight and tunRateProgressLinstener and update them, or the build will break. No test should see a change in behaviour. A compile plus a quick look at the chord grid and fret spacing is enough to confirm that the rendering is the same.